The shared BGM player is obtained through a static accessor whose name, newIntance, is misspelled and misleading. It does not create a new instance each call. It lazily creates one shared instance and returns that same instance afterwards. The accessor should be given a conventional name that says it returns the shared singleton, and every screen that plays or stops music should use it consistently.

In BgmManager, newIntance(Context) builds the manager only when the static bgmManager is null. Later calls ignore their Context and return the same object. This activity calls it four times. onResume uses it to play yurari_yurari. onPause uses it to set the mode to STOP_REQUESTED. onStop calls it twice: it checks whether the mode is still STOP_REQUESTED and, if so, calls playSound(-1). That flow only works because every call returns the same object. The name "newIntance" says the opposite, and the typo makes it worse. A reader could think each lifecycle hook gets a fresh manager, and that the mode check in onStop could never see what onPause set.

I'll rename the method to getInstance, the usual singleton accessor name. I won't add a new accessor beside the old one, because that would leave two names for the same lookup. The lazy-creation body stays as it is, so this is a pure rename. The Context passed on later calls is still ignored. Every caller has to change with it: the battle, game-start, village-detail, my-page and template activities, and probably other files I still need to check. Any caller left on the old name will not compile. Checking that the build passes, and that music still continues when moving between screens, is enough.